When a login asks for the second password and its pattern names position 8 as the last character (for example "[2,5,8]"), the app takes the seventh field instead of the eighth. The wrong character is sent and the client cannot finish logging in.

The click listener builds the second-password answer from passwordPattern. It reads the digits at string positions 1 and 3 for the first two fields. It then picks the last field from the digit at position 5. Today that digit is compared with 1: a 1 selects pwfield[7] (field 8), and anything else selects pwfield[6] (field 7). The pattern's last entry is documented as 7 or 8, so it can never be 1. As a result, "[2,5,8]" falls to field 7 and the eighth field is never read. The comment's worked example (digits 2, 5, 1 giving field 8) has the same mistake.

The smallest fix is to compare that digit with 8 instead of 1 and keep the two-way branch. Parsing the digit and indexing pwfield with one less than it would also work. However, that would let a malformed value index outside the last two fields, whereas the branch keeps the choice to fields 7 and 8. I also need to correct the comment's example so it reads 2, 5, 8. A test should give an account the pattern "[2,5,8]", type the matching characters of "abcdefgh" into the enabled fields, and check that login succeeds. That confirms the eighth field's character is sent.